The coupon summary method in StringUtil, getJuanData, keeps its running values for the lowest-threshold "满减券" in two local variables whose names are unclear, mamjze and manjrm. This makes the method hard to read and maintain. They should be renamed to say what they hold: the threshold and the discount amount of that coupon. The method's behaviour must not change.

getJuanData walks a JSONArray of coupons and switches on each entry's type. For "满减券" it keeps the coupon with the lowest JMax threshold. It starts from zero and replaces the stored values whenever the stored threshold is zero or the new tmax is strictly lower, recording that coupon's JNum. At the end it returns "满"+threshold+"减"+amount if a threshold was found. Otherwise it returns the 优惠券 value if youhuiman is above zero, and falls back to the 代金券 value. The two variables doing this work, mamjze and manjrm, have names that don't say what they hold, so a reader has to trace the logic to learn that one is the threshold and the other is the discount.

I'll rename them manjianMax and manjianNum. The names follow the JMax/JNum fields they are filled from and the pinyin of the coupon type. Both are locals, so no other code depends on them. Every read and write has to change together: the declarations, both update branches, the final check and the returned string. The comparisons, the zero sentinel, the return order and the output format stay exactly the same. A quick regression test would pin this down. Feed an array with several 满减券 entries, plus cases with only 优惠券 or only 代金券, and check that the returned strings are unchanged.